The loading placeholder for schedules no longer builds against the current design-system components. The card container and skeleton APIs have changed their parameters. The screen should compile again and still show the same two-row rounded placeholder inside a card while schedules load.

Right now `LoadingScreen` builds a `CardContainerAtom` with `isLoading = true`. Inside it, a `SkeletonMolecule` receives `cells`, which holds two `SkeletonAtomModel` entries. Each entry passes `Dimens.spacingXs` or `Dimens.spacingS` as `width`. Judging by what those values are used for, they are meant as corner rounding, not widths. The surrounding files are moving to the newer design-system packages: skeleton imports now point at `SkeletonMolecule`, and toast, top bar and message models take renamed parameters. So this call site has to follow the current signatures. I'll drop the `isLoading` argument from the card and rename `cells` to `items`. I'll also pass the spacing values as `cornerRadius`, which matches their real purpose better than keeping a width. The heights of 24 dp and 44 dp stay, and so does `spacing = Dimens.spacingM`.

The comment no longer says "marked as loading", so I'll update its wording. It still explains that the placeholder is fixed and doesn't reflect how many schedules load. Whether the card drew anything extra for its loading flag is worth a quick check. A screenshot or preview test should pin down the two rows, their heights and their rounded corners inside the card.